The supplier list tests use sample supplier names such as "丰收种业" and "金穗化肥", which read like real seed and fertiliser brands rather than obvious placeholders. Test data should clearly be fictional, in the same spirit as "李四农资" and the contact names "王五", "赵六" and "钱七". These two suppliers should get plainly invented names, while every test keeps checking exactly what it checks today: counts, ordering, search by name, contact and phone, the enabled-only filter, and handing a choice back to the goods-in return screen.

The list test creates three suppliers through `add`. The third is marked disabled with `row(server, ...).put("status", 0)`. The test then checks that only two show while enabled-only filtering is on. It searches by a name fragment, by contact and by a phone fragment. After the toggle is clicked and confirmed, it checks that the disabled supplier is the single remaining row. The goods-in-return test registers the same disabled supplier. Two of these names, "丰收种业" and "金穗化肥", look like real trade names. That is the whole problem: the behaviour under test is fine, but the fixtures should not seem to point at actual companies.

I am using "东村种业" and "西村化肥". They pair naturally and are clearly made up. They also keep the trade suffixes 种业 and 化肥, so the rows still look like plausible agricultural suppliers.

The name search needs care. It currently types "丰收" and expects exactly one hit. The new fragment "东村" must match only "东村种业". It must not match "李四农资", any contact name, or any phone number, while "西村化肥" stays hidden as long as enabled-only filtering is on. A shorter fragment like "村" would match both new names, but the disabled "西村化肥" is hidden while enabled-only, so it would not break the "供应商数量：1 个" expectation; I keep the two-character prefix anyway. The phone search "0003" and the contact search "王五" do not depend on these names, so they stay as they are.

Every spot that uses these names has to change together. That means the `add` calls, the search text, the username assertion after the name search, and the assertion that the disabled supplier appears once the toggle is off. In the goods-in-return test, the disabled "金穗化肥" becomes "西村化肥", so both tests describe the same data. I am probably also worth grepping the project for any other use of the old names in tests or fixtures, so nothing stale is left behind. No production code changes. The tests should keep pinning down the same counts, the name-based match, and the disabled row surfacing only after the filter is toggled.